Fragments open screens by calling switchFragments on ContainerActivity with bare numbers like 21 and 22. A reader cannot tell which screen a number means, and a wrong number is easy to miss. Each navigation call should name its target screen.

In InternetPackageFragment, onRequestForChooseFromFavorites and onRequestForChooseFromContacts first store the fragment in FirstStarApplication.oldFragment. They then cast getActivity() to ContainerActivity, keep it in a local variable, and call switchFragments(22) or switchFragments(21). Nothing at the call site says that 22 is the favorites list and 21 is the contacts list. ChargeSimFragment, FirstFragment, QuickBuyFragment and other callers use the same switch codes. Named constants on ContainerActivity, such as FAVORITE_LIST and CONTACT_LIST, give one shared name per code in every caller. A separate enum would also need switchFragments itself to change, which is more than this cleanup asks for.

The values must stay the same integers, so navigation does not change. The oldFragment assignment stays before the switch, so the favorites and contacts screens can still return here. I fold the throwaway local variable into a single cast-and-call, to match ChargeSimFragment. ContainerActivity has to declare these constants, which needs a look. Comments that mention "fragment 2" or "index 24" elsewhere should use the screen names too. A test should check that each constant equals the number it replaces, for example that CONTACT_LIST is 21 and FAVORITE_LIST is 22.